Several test classes read the visible text of a shown dialog, but each does it its own way. Some go through the logo page driver, and one keeps a private helper. Dialog-text reading should live in one shared test-support place so every test reads dialog contents the same way.

Right now AchievementDetectorTest, DailyPuzzleTest and the two logo view holder tests call LogoPageDriver.text(dialog) to get a dialog's text. AdManagerTest has its own static text(Fragment) helper, which casts to DialogFragment and runs AppDriver.visibleText over the dialog window's decor view. Reading dialog text has nothing to do with logo pages, so it doesn't belong on LogoPageDriver. It is needed more widely, probably by multiplayer tests too, so I'm moving it to a general MpDriver.text(DialogFragment) in testsupport.

In AchievementDetectorTest's closeShown, I'll point both the assertion message and the contains check at MpDriver.text, import it, and leave dialog lookup and tapping on LogoPageDriver. AdManagerTest drops its private helper and the now-unused visibleText import, and does the cast itself. LogoPageDriver.text probably goes away, so I still need to check for any remaining callers. The existing assertions on texts like "NIMBUS", "80%" and "Daily Puzzle" should still pass unchanged, which confirms the shared helper reads the same text the old ones did.